The text sticker keeps its chosen font slot and colour slot in fields named `anchorX` and `anchorY`. Those names suggest a positional anchor, and they sit beside real geometry fields such as `textAnchor`. That makes the dialog, save and restore code easy to misread or misuse. The fields should be named for what they hold, with no change in behaviour.

In `GradientTextSticker`, the doc comment already says the two ints are the font slot and colour slot from the text dialog, but they are declared as `anchorX` and `anchorY`. In this listener, `menuState` goes into `anchorX` and `defaultMode` into `anchorY`, both for a new text view and for an edited layer. On an edited layer, the colour slot is only written when `selectedColorIndex` is neither -2 nor -1. `CreateTextActivity` reads them back to index `fontTypetextViews` and to highlight the colour view. `CardCanvasView` stores `anchorX` through `setFontIndex` and restores it from `fontIndex`. Nothing there treats them as coordinates, so the names are the whole problem.

I'll rename them to `fontIndex` and `colorIndex` rather than adding accessors on top, because a second name for the same state would keep the confusion alive. Every reader and writer must move together: the field declaration, both branches here, the edit dialog setup, and the save and both load paths in the canvas. The conditional assignment of the colour slot stays exactly as it is. A test should save and reload a text sticker and confirm that the font slot survives the round trip. It should also confirm that reopening the editor highlights the same font and colour slots as before.